The footprint timeline groups messages under day headers incorrectly. Two messages on the same calendar date can get separate headers, and messages on different dates less than 24 hours apart can end up under one header. Separate dates should each start a new group. Headers also sometimes stop drawing partway down the visible list.

Right now isSameDay asks MyTimeUtils.getTimeSpan for the span between the two create times in units of 86400000 ms and treats a zero result as the same day. That measures elapsed time, not dates. Messages at 23:50 and 00:10 the next morning probably come back as zero and merge into one group. I'll format both create times, parsed with MyTimeUtils.string2Date, into a yyyyMMdd string and compare the strings. That compares calendar dates in the default time zone and doesn't rely on how getTimeSpan rounds. I'm keeping the pattern in a field next to the existing HH:mm formatter. SimpleDateFormat isn't thread-safe, but decoration drawing happens on the UI thread. I still need to check how string2Date handles an unparseable create time.

The drawing loop also stops at the first child whose adapter position is negative, which happens while items animate or are being removed. Every child after it loses its header. Skipping that child with continue fixes this. A test should cover times just before and just after midnight, two times far apart on the same date, and a child with no adapter position in the middle of the list.